The group-order cancellation callbacks that Menu2ViewModel uses sit behind a class whose name says nothing about what it does, and whose invoke parameter has an opaque name. Readers of the toolbar-close flow cannot tell what the class is for. The class and its parameter should get descriptive names, matching the same cleanup in MenuViewModel, with no change in behaviour.

In onCloseIconClicked, Menu2ViewModel observes the active group order. When one exists, it calls branch 4 of Menu2ViewModelLambda to build the warning model and branch 1 to emit it. When none exists, it resets to the landing screen. Errors go to branch 5, which falls into the else branch. The class name Menu2ViewModelLambda and its p1 parameter tell a reader nothing, and the doc comment above the method repeats that name. MenuViewModel is being renamed in the same way, to MenuGroupOrderCancellationCallbacks with a value parameter, so I am following that pattern: Menu2GroupOrderCancellationCallbacks, with invoke taking value.

I am keeping the classId dispatch as it is. Splitting it into separate lambdas might read better, but that goes beyond a rename and would break the symmetry with the Menu version. Every call site in Menu2ViewModel has to change, along with the KDoc reference. Other uses of the old name elsewhere in the project, such as cancelGroupOrder, still need a search. Behaviour stays the same, so the existing tests on the warning stream, the reset action and the error stream should pass once they refer to the new name.